Graph pages on the charging activity screen can draw the wrong data. Every LineGraphFragment draws whatever data and type the most recent newInstance call passed in, not its own. When several pages exist, or the system recreates a page after process death, the chart can show another page's data, or an empty chart. Each graph page should always draw the data and type it was created with, including after recreation. That way users see the correct charging history for each page.

Today LineGraphFragment stores graphDataList and pageType in static fields that newInstance overwrites. The fragment itself carries nothing. So each instance reads the values from the latest newInstance call. A page recreated from saved state skips newInstance, so it gets whatever the statics hold in the new process, which is probably the empty defaults. The ChargingActivityActivity comment even works around this by creating one page at a time, right before it draws.

I'll make both fields instance fields and pass the data through fragment arguments, which the framework keeps across recreation. Graph is a model class, and making it Parcelable or Serializable would mean touching that class and possibly nested types. Gson is already in the project, so serializing the list to a JSON string in the Bundle is simpler. In onCreate I read it back with a TypeToken for ArrayList of Graph and read the type string. The single-point padding stays. An extra empty Graph is still appended to the caller's own list before serialization, so the comment about changing the caller's list remains true. An empty list is still left alone. The comment in ChargingActivityActivity should change to say each page draws its own newInstance data.

A test should create two fragments with different lists and types and check that each draws its own. It should also recreate a fragment and confirm the data survives. It's worth checking that an empty Graph round-trips through Gson without trouble.